Two things go wrong with the sound buttons. After a sound chain finishes, the phone stays in in-call audio mode with the speakerphone forced on. After the screen is recreated, for example on rotation, its buttons no longer play or dim properly. Both should work again, with tests covering them.

Today each chained sound switches the AudioManager to MODE_IN_CALL and turns the speakerphone on. When the sound completes, only the stream volume and audio focus are restored, so the device is left in call mode. I will capture the mode and speakerphone state before changing them and put them back in the completion handler. On recreation, the pager's fragment list still holds the fragments made in onCreate, while the fragment manager hands back the ones it kept. Overriding instantiateItem to store the returned fragment fixes this, with one extra field, mPrimaryPosition. I also release the mediaPlayer in onDestroy so nothing keeps chaining on a dead activity.

The tests should pin down two things. First, the end-to-end test finishes with the mode at MODE_NORMAL. Second, on a recreated activity, clicking id1 dims id2 to 0.5 alpha, and playToEnd brings it back to 1.